The base activity's abstract hook for supplying the screen's content is called getLayoutID, but it returns a View (the binding's root), not a layout resource ID. The name misleads anyone writing a new screen. Give it a name that matches what it returns, across the base class and every subclass.

NewBaseActivity.onCreate passes the result of the abstract getLayoutID() to setContentView and then runs initView. Every subclass implements that hook by inflating its view binding and returning getRoot(), and several also assign instance there. So the method has always returned a View. The "ID" in its name suggests an int layout resource, which is the other setContentView overload, and that invites confusion. I'll rename it to getLayoutView. I could instead change the hook to return an int and let the base class inflate, but the subclasses need their typed binding objects, so returning the root View is the correct shape. Only the name is wrong.

Since the method is abstract, the rename has to land together in the base class's declaration, in its call in onCreate, in the class doc comment, and in every override: MainActivity, LoginAct_Activity, MainActivity_Check, Customer_Service_Activity, VIPCentralActivity, SearchDetailActivity, CSJVideo_Play_Activity, SettingVestActivity, Guess_Games_Activity, TeenagerPwdSetActivity, Guess_Rule_Activity, plus any other subclass I find. If one is missed, it fails to compile, which is the real check. Behaviour must not change: the content view is still set before initView, so bindings remain initialised when initView reads them.